In the money plan add/edit screen, replacing an attachment corrupts the list of files that gets submitted. The replacement moves to the end, so the submitted list no longer matches the rows the user sees. When editing a saved plan, attachments can also be sent with the wrong id: new files may get an existing id, and replaced files may lose their real one. Separately, a failed image compression crashes the screen. Replacements should keep their position, only replaced saved attachments should keep their ids, and a compression failure should show a message instead of crashing.

There are two places that record an attachment for submission: the branch that handles a picked file, and the handler that runs after an upload succeeds. In both, when isUpdate is true the code calls otherFileList.remove(selectPosition) and then appends the new FileJsonBean at the end. The adapter row is meanwhile replaced in place through mFileAdapter.updateData, so after replacing any row but the last, otherFileList and the adapter rows are out of step, even though the nearby comment says they must hold one entry per row in the same order. The fix is to call set(selectPosition, ...) when updating and add only for a genuinely new entry. I prefer that to reordering the adapter to match, because the on-screen order is what the user expects to be submitted.

The id handling in the upload handler is also wrong. In edit mode it reads mFileAdapter.getData().get(selectPosition).getId(). The row just built for an "other" file has its id hard-set to 85, so this yields a category id, not an attachment record id. For a fresh upload, selectPosition still points at whatever row was touched last, not the appended row. The real attachment ids probably live in mInfoBean.getFileImg(), indexed the same way as the rows that came from the saved record. So I use that record's Id only when mInfoBean exists, isUpdate is true, getFileImg() is non-null, and selectPosition is below its size. In every other case, including creating a plan or adding a row beyond the original ones, the id is "0". Note that this check runs before the isUpdate branch that writes otherFileList, so it sees the same flag.

Both places build a GetFileCategoryBean with setId(85) but never set a file type id. The picked-file branch reads data1.get(selectPosition).getFileTypeId() for the FileJsonBean's type when the row is not a new "other" file. So replacing a previously added "other" row probably picks up an unset type. I set fileTypeId to 85 alongside the id in both builders.

The Tiny compression callback currently passes outfile straight into new File(outfile) with no check of isSuccess. On failure that likely throws. I return early with a toast when isSuccess is false or outfile is null, so nothing is uploaded and the lists stay untouched.

One thing still needs a look: in the upload handler the isUpdate flag is not reset in the code I am touching, whereas the picked-file branch clears it. I need to confirm it is cleared elsewhere, or the next upload would overwrite a row instead of adding one.

Tests should cover these cases. Replacing a middle attachment on a saved plan leaves otherFileList in the adapter's order and keeps that attachment's original id. Adding an attachment while editing gets "0". Replacing a row added in the same session also gets "0". Every id is "0" when creating. A replaced "other" row carries file type 85. A simulated compression failure shows the toast without changing either list.